The world chat WebSocket can end up with no live connection, or it can act on the wrong one, when a close or failure callback from an old connection arrives while a new connection is being opened after a token refresh. The stale-callback check and the clearing of the current socket can race with opening a new socket on another thread. Reconnection should stay reliable: late callbacks from old sockets must never wipe out or confuse the current connection.

Right now onClosed and onFailure first compare ws against the socket field. If they differ, they return, treating it as a late callback from an old connection. Otherwise they set socket to null so that connect() can get past its already-connected guard on the next retry. These callbacks run on the WebSocket library's threads. onTokenRefreshed calls openSocket(), which probably assigns socket, and it can run on a different thread. The compare and the clear are two separate steps with nothing making them atomic. So a callback can pass the check for the old socket, then openSocket assigns a new socket, and then the callback nulls out that fresh one. After that, connect() would treat the state as disconnected and could open a duplicate, while the real connection is orphaned.

I'll do the check and the clear together inside a block synchronized on WorldWebSocket.this. I'll also make onTokenRefreshed synchronized, so openSocket's assignment uses the same monitor. I'm keeping the lock scope narrow. removeCallbacks, the foreground check and the reconnect scheduling stay outside it, so I don't hold the monitor across handler posts or anything that might call back in. Anything else that writes socket, such as connect or disconnect, probably needs the same lock too, and I'll check that. A test should fire a stale onFailure concurrently with a token-refresh open and assert that the new socket is still set afterward.